The cape rendering code in this model, and in several other model and effect renderers, passes bare numbers such as 2884 to GL11.glEnable and glDisable. A reader has to look them up or lean on nearby comments to know which capability is toggled. Replace these magic numbers with the named OpenGL constants so the state changes are readable, without changing any rendering behaviour.

Both cape branches in ModelSupermanMOS, the player one and the EntityStand one, enable capability 2884 after pushing the matrix and disable it again just before the pop. A comment already says 2884 is GL_CULL_FACE. Culling has to be on so that only one of the two oppositely wound faces shows from each side. The literal is correct but opaque, and a typo in a bare int would go unnoticed. GL11.GL_CULL_FACE is a compile-time constant with the value 2884, so swapping it in changes nothing at runtime and the enable/disable pairing stays the same. I keep the existing explanatory comment. It still reads correctly, even though the "2884 is" part now adds less.

Other renderers follow the same pattern, so I am converting them in the same pass. ModelThor, ModelShazam, ModelSupermanCW, ModelThorDarkWorld and the arm vortex cylinder use the cull-face toggles. RenderGodBlast also uses raw texture, lighting, blend and alpha-func values. Its 32772 blend factor lives in GL14 rather than GL11, so that file needs an extra import. The remaining files still need a look for stray literals. There is nothing behavioural to test. Checking that the constants compile to the same values and doing a quick visual check of the capes is enough.